The settings screen accepts a negative visible distance and saves it without complaint, even though the value makes no sense. The fields already refuse an out-of-range range, non-finite sizes, opacity outside 0–100 and a fade length below 1. A negative distance should be refused with the same settings error, while 0 stays allowed.

In save(), RoomFinderSettingsScreen parses all six fields, and a NumberFormatException is probably what catches text that is not a number. After parsing, one combined condition rejects bad values by setting error.roomfinder.settings_numbers and returning. That condition checks range against 1–1024, height and width for being finite, opacity against 0–100, and fadeLength against at least 1. visibleDistance, read from fields[4], is parsed but never bounded, so something like -5 gets through and is saved. Whatever reads that value probably compares distances against it. A negative value would then hide everything or act strangely, and it is never caught.

The smallest fix is to add visibleDistance < 0 to the same condition. That keeps one error message and one return path. 0 stays valid because only values below 0 are refused. I'm not adding an upper bound, since I have no limit to justify one. I also need to update the javadoc to list the distance rule. A test should type -1 into field 4, click Save, and expect the settings-numbers error with nothing saved. A second case should check that 0 is accepted.